The service URLs built by ServiceUrlProvider come out wrong when the configured domain authority holds a port or other reserved characters: those characters are percent-encoded, so the links point nowhere. Both the plain URL string and the "plus/" URL should carry the authority exactly as configured.

Both builders in ServiceUrlProvider set the scheme, the path DOMAIN_DIRECTORY and then call Uri.Builder.authority(domainAuthority). That method treats its argument as decoded text and encodes it when the Uri is built. Characters such as ':' are encoded, so a "host:port" authority becomes "host%3Aport". The same happens to '@' in user info. The resulting string and Uri, including the variant that appends "plus/", are then unusable as server addresses. domainAuthority probably comes from appHostProvider already in authority form, so it must not be encoded a second time.

The simplest fix is to switch both call sites to encodedAuthority, which takes the string verbatim. Splitting host and port apart would be heavier and would not cover user info. The catch is that an authority containing characters that really do need escaping is now passed through raw, so the configured value has to be well-formed. A test should build both URLs from an authority with a port and check that ":port" appears literally and no "%3A" does, with the "plus/" suffix intact.